The column-offset logic in the lesson-adjustment view declares a local `offset` of 1 in two layout loops, once for lesson children and once for week-source views, only to add it to `day`. Simplify this so the code reads directly, without changing where any view is placed or hidden.

In both layout loops the code computes `day` with `DateUtils.daysBetween` from `currentTime` to the model's `DayData`. It also sets a local `offset` of 1 and adds it to `day`. Neither loop ever uses `offset` again, so the variable only adds noise and suggests the offset might vary, which it does not. The existing comment already explains the purpose: the shift skips the hour-label column. So a plain increment says the same thing more clearly.

I'll use `day++` in both places and keep the comment in the lesson loop. Behavior must stay exactly the same. In the first loop, a lesson on the `currentTime` date still lands in column 1, and any `day` below 1 after the shift still sets the child to `GONE`. In the week loop, `left` is still `columnWidth * day`. A check that a lesson on the current date goes to column 1 and an earlier one is hidden would pin this down.